The shared game state and sprite assets (the player, rarity frames, loading spinner, badge image and similar) are reached through `GameState` in some places and through `Game` in others. `MapUnit`, for example, already reads `Game.tick` but takes the player and every image from `GameState`. Engine-level access is split the same way across `manager`, `Engine` and `App`. We want each of these to have one home, `Game` for game state and assets and `App` for the engine and screen, so readers and future changes don't need to track which alias holds what. Rendering and tooltip behaviour must stay exactly as it is.

Right now `MapUnit` mixes two holders. When it builds its tooltip entries, it picks the colour of the class-type line (0 or 6) by comparing `this.category` to `GameState.player.classType`. It picks the colour of the cost line by checking `GameState.player.gold >= this.templateId`. The draw methods take `rarityFrames`, `smallRarityFrames`, `loadingSprite` and `badgeImage` from `GameState`. Those same methods animate the spinner with `Game.tick`. So a single draw call reads from two classes that are meant to describe the same running game.

The cause is that game state lives in two places. `Game` is evidently where the runtime state belongs, since `tick` is already read from there, and `Monster` already uses `Game.selectImage` and `Game.barImage`. `GameState` still holds the player, the sprite sheets and helpers like `drawLabel` and `isOnScreen`. Having both invites drift: an asset loaded into one holder and read from the other would quietly render as null.

I'll move every `GameState` reference in this file to `Game`. That covers the player lookups in the tooltip builder and the frame, spinner and badge images in each of the icon-drawing variants. I considered keeping `GameState` as a thin forwarding alias, but that keeps two names for one thing. I'd rather have a single spelling everywhere. The same rename has to happen in the other users: the loading screen in `Options`, `DialogScreen`'s panel, frame and slot images, `CountdownBar`'s bar images, and `Indicator`'s sheet and its `drawLabel` call. `WorldObject`'s `isOnScreen` check needs it too. Alongside that, `Monster` stops going through `manager` and `UnitAction` stops importing `Engine`; both should use `App` for `screen` and `tick`. Other files probably reference `GameState`, `manager` or `Engine` as well, so I'll search the whole project rather than trust this list.

Behaviour has to be identical, so `Game` needs each of these as static members with the same types and the same loading timing: `player`, `rarityFrames`, `smallRarityFrames`, `loadingSprite`, `badgeImage`, `panelImages`, `frameImages`, `slotImages`, `barImages`, `indicatorSheet`, `drawLabel` and `isOnScreen`. I'll check that before building.

Null handling needs care. `Options` draws the spinner only when `loadingSprite` is not null and falls back to an arc otherwise, so that guard must keep pointing at whichever holder actually gets populated during startup. `MapUnit` dereferences `player` without a check, and I'll leave that as it is. Still, `Game.player` should be assigned no later than `GameState.player` was, or the tooltip path could fail earlier than before. None of the draw coordinates, region offsets, anchors or colour choices change.

For testing, I'll pin down the tooltip colours:
- The class-type line is colour 0 when `category` equals the player's class and 6 otherwise.
- The cost line is colour 0 when gold is at least `templateId` and 6 when it is lower.
- The category line appears only for categories above -1 and below 5.
- The cost line appears only when `templateId` is above 0.

For rendering, I'll check three things. The spinner should show when an icon entry or its image is missing, and the icon itself when it is present. The badge should be drawn only when `color` is 1. The rarity frame should be drawn only for a non-negative `frame`. A build that no longer compiles anything against `GameState`, `manager` or `Engine` would confirm the consolidation is complete.